The stats calls in the login screen's click and checked-change listeners use a long raw logging call padded with nulls and an unexplained trailing number. They should read like the short `StatsLogger.logOperation` calls used elsewhere in the login flow. The logged event names and values must stay exactly as they are.

Right now the membership checkbox listener calls `StatsLogger.Companion.logEvent`. It passes `StatsLogger.companion` explicitly, then the event name "log_membership", a null, and the value ("1" when checked, "2" when unchecked). After that come seven more nulls and the constant 1018, which is probably a mask telling the function which parameters take their defaults. It is hard to read, and it is easy to put a value in the wrong slot. LoginActivity's onDestroy already uses the concise `logOperation` form. Other listeners such as the accept and phone-close ones have the same problem, so they should move to the same form.

I'll call `StatsLogger.logOperation("log_membership", null, isChecked ? "1" : "2")`. The value stays in the third logical slot it had before. onDestroy currently names that slot `payload`, which does not match where the value goes. Java can only call this with three positional arguments if `logOperation` is static-accessible and has overloads for its default parameters, so that still needs checking in StatsLogger. A test should confirm that toggling the checkbox still logs "log_membership" with "1" or "2" in the same field as before, and that `confirmChecked` and the text alpha behave as they do now.